The sprite class that reads .aej animation data supports far more than this game needs: an externally supplied frame sheet, horizontal mirroring, reversed step order, look-index clamping, frame-index bounds checks, and special handling of empty or negative animation times. The game always builds sprites with no external sheet, no mirroring, forward order and a transform of 0. The class should support only that path, with unchanged output for every call the game makes. This keeps the midlet small and the loader easy to read. The other UI helpers are being trimmed the same way.

Today the constructor takes a `sheet` image, a `mirror` flag, a `cachePixels` budget and a `reverse` flag. It reads `pngLength` and decodes the embedded PNG only when the length is non-zero and no sheet was passed in. When `mirror` is set, it cuts cached frames with `Sprite.TRANS_MIRROR`. It stores `lookCount` so `setFrame` can clamp out-of-range looks to 0. When `reverse` is set, it writes steps into the arrays back to front. `drawFrame` rejects indexes outside `framesPerLook` and XORs the mirror bit into the transform on the uncached path. For a cached frame it uses `drawRegion` whenever the transform is not `TRANS_NONE`. `draw` returns -1 for a non-positive total and normalises negative times, both for looping and for one-shot animations.

The game calls the constructor with `null, false, N, false` and calls `drawFrame` with transform 0. Under those arguments none of these branches change the result. They only add bytecode and reading effort, and on this platform code size matters. So the goal is to make the class describe exactly what it does for this game and drop everything else.

I keep the public signatures as they are: the constructor still accepts `sheet`, `mirror` and `reverse`, and `drawFrame` and `draw` still accept `transform`. That way callers need no edits. The other option would be to remove those parameters and update every call site. That touches more code for little gain, and it can be done separately later. I note in the Javadoc that the game passes `null, false, N, false` and transform 0, so anyone reading the class knows the parameters are ignored.

After the change, the constructor always reads `pngLength` bytes and creates the sheet from them. `lookCount` becomes a local used only to size the frame arrays. Caching always uses `TRANS_NONE`, and it must read from `this.sheet`, because the `sheet` parameter is now null. Steps are stored in file order. `setFrame` stores the look as given. `drawFrame` draws a cached frame with `drawImage` and an uncached one with `drawRegion` using the given transform. `draw` takes the modulo of `totals[animation]` when looping and returns -1 when a one-shot animation's time reaches the total.

Removing the guards moves several assumptions onto the data and the callers. Every .aej file must embed its PNG, since a zero length would now fail in `createImage`. Every looping animation needs a positive total, or the modulo divides by zero. Times must not be negative. Look and frame indexes must stay in range, because out-of-range values would now index past the arrays instead of being clamped or skipped. I need to check each of these against the bundled assets and the call sites before relying on them. A non-zero transform on a cached frame would now be ignored, so I should also confirm that no caller passes one.

Tests should pin down four things. Loading every bundled .aej should produce the same frame table, cache contents, step order and totals as before. `draw` should return the same step index for looping and one-shot animations at sample times, including exactly at the total and just before it. `drawFrame` should put cached and uncached frames at the same offset-adjusted positions. A check over the bundled assets should confirm non-empty PNGs and positive looping totals. The matching trims in `BitmapFont`, `ScoreConnection` and `SoundManager` are handled separately and follow the same reasoning.